In the address list opened for choosing an address, long-pressing a row goes wrong. The delete offer should appear, but the press also counts as a normal tap. The pressed address is handed back as the choice and the list closes. Someone who only wanted to delete an address ends up with it picked for their order. In choose mode, a long press should only open the delete dialog: no address returned, and the list stays open. A short tap should still choose the address as it does now. A regression test should cover this.

In AddrActivity, the list can be opened in choose mode through the CHOOSE_ADDRESS extra. Tapping a row there sets RESULT_OK with the address and finishes; the existing test checks the returned detail "漕溪北路2号". Long-pressing a row is meant to offer deletion. The trouble is that in choose mode the long click also ends in the row's click. The likely cause is that the long-click handler does not report the event as consumed, so when the finger lifts the view still delivers the ordinary click. I'll check the handler. The fix should live there: the long press consumes the gesture, so the lift no longer runs the choose path.

I don't want to fix this by having the click handler look for an open dialog or set a flag. That scatters the logic across both listeners. The framework already has a way to say "this press was a long press," and the click path should stay as it is. That also protects short taps: the existing choose test has to keep passing unchanged.

The test is the delicate part. Calling performLongClick on the row would only run the long-click listener. It would never produce the follow-up click, so it would pass even with the bug present. So I drive the row with real touch events. The test obtains a MotionEvent ACTION_DOWN at a point on the row and idles the main looper for one second, past the long-press timeout, so the pending long-press check fires. Then it sends ACTION_UP at the same spot and idles once more so any posted click runs. For this I need Looper, SystemClock, MotionEvent, Duration and ShadowDialog in the test, plus assertFalse.

The test should pin down three things. First, the latest dialog is showing and its decor view contains the text "删除". Second, the activity is not finishing. Third, the result code is still RESULT_CANCELED, meaning nothing was handed back. I pick the row for "李四" so it matches the existing fixtures. Long press outside choose mode should still offer delete. That path probably shares the same handler, so I'll look at it while changing the return value.